The string picker dialog misbehaves in three ways. If the TextView's current text isn't one of the list entries, the picker quietly lands on the first row, but the dialog's remembered selection stays as the stale text with an index of -1. That -1 can then be confirmed or reused. When the data is updated with a shorter list, the previously selected index can fall past the end, and the app crashes. The Set button also force-unwraps the TextView. I want out-of-list text to select the first entry consistently, shrinking lists to keep the last valid entry instead of crashing, and confirming without a TextView to use the plain callback.

Right now, when the dialog opens, it computes selectedIndex with indexOf(selectedValue) on either stringArrayList or stringArrayData. It assigns that straight to shcNumberPicker.value. The existing comment notes that text not in the list yields -1, which NumberPicker clamps to minValue. So the wheel shows row zero while selectedIndex is -1 and selectedValue is whatever odd text was in the TextView. If the user presses Set without scrolling, the callback gets that mismatched pair. I'll normalize at the source: on -1, set selectedIndex to 0 and selectedValue to the first entry, in both the ArrayList and the array branch. That keeps the dialog's state matching what the wheel displays. Relying on the picker's clamping does not fix the fields.

In the two update paths, when isDefaultSelection is false, the code calls updatedData.get(selectedIndex) with an index carried over from an earlier pick or the caller's selection. A shorter list throws here. Coercing selectedIndex to at most updatedData.size - 1 picks the last entry, which matches what the default-selection branch already chooses. I write the coerced value back into selectedIndex rather than only clamping the lookup, so later reads agree with selectedValue. An empty updatedData would make the bound -1. I should check whether these branches are reached with empty data before assuming it's guarded.

For the Set button, the current code checks only callBackDataSet and then does tvSelected!!. So the else-if for onDataSetConfirm is unreachable, and a null TextView crashes. I'll read the field tvSelected into a local once and require it non-null for onDataSetConfirmWithTextView, otherwise falling through to onDataSetConfirm. Reading the field rather than a parameter matters because refreshValues may have swapped the TextView in after construction.

Tests should check four things. Opening with TextView text absent from the list and confirming reports index 0 and the first entry. Updating to a shorter list with a higher prior selection reports the last entry without an exception. Confirming with no TextView invokes onDataSetConfirm. Confirming after refreshValues supplies a TextView passes that TextView.